The code still has explicit casts that generics already make unnecessary. One example is SelEegInstance casting its `instance` field back to IEegInstance even though the class extends SelInstance<IEegInstance>. These casts add noise and compiler warnings and hide real type errors. They should go, with behaviour left unchanged.

SelEegInstance extends SelInstance<IEegInstance>. Its delegating methods getMuxGroups, getVirtualChannels and getVirtualChannelsOrdered each cast `instance` to IEegInstance before calling through. Since the class binds the type parameter to IEegInstance, the field is probably declared with that parameter, so it already has that type and the cast does nothing. The same pattern appears in SelRefInstance and SelKosInstance. DicomDirCreator casts iterator results to Record, ImageSetContainer casts to ImageSet, and DataBuilder casts list elements to DicomObject, all where the collections or iterators already carry those element types. I'll drop the casts rather than add suppression annotations, because suppressing keeps the noise and the ceremony.

If SelInstance declared `instance` with a wider type, removing the cast would fail to compile, so compilation itself is the check. Runtime behaviour is identical: same calls, same return values, no new null handling. Existing tests should pass untouched, and no new test is needed beyond a clean build.